The participating merchants row delegate still extends the old raw `app.base.ItemDelegate` and binds against `app.base.BindHolder`. Other row delegates are moving to the generic list-delegate API. This one should be typed to the merchant item it renders and bind through the new holder, so it keeps working with the shared list infrastructure.

Right now `ParticipatingMerchantsAdapter` extends the untyped `app.base.ItemDelegate`. Its `bind` takes a `ViewDataBinding`, an `Object` item and an `app.base.BindHolder`, then casts to `MerchantItemBinding` and `MerchantsItem`. The parking history and rewards delegates are being moved onto `ad.ItemDelegate` with a type parameter and `ad.ItemHolder`. Leaving this one on the old base would keep two delegate hierarchies alive and probably stop it from being registered with the new adapter.

I'll parameterise the superclass as `ad.ItemDelegate<MerchantsItem>` and switch the holder parameter to `ad.ItemHolder`. I'll keep `Object item` and the existing casts so `bind` still matches what the other migrated delegates override, which keeps this change small. `getLayoutId`, the null check on the binding and the `FragmentHolder` listener wiring stay as they are. Whoever registers this delegate probably needs a look to make sure it uses the new adapter type. A test should check that binding a `MerchantsItem` still fills the row and that taps still reach the listener.